Opening a second shop's qualification page shows the wrong details. After viewing one shop's 资质 screen, going to another shop, such as 京品服饰 from the partner browser's shop list, should show that shop's own location, name, phone and distribution count. Today a user can see another shop's record there.

The existing test enters the first supplier's shop and opens its qualification screen. It checks that screen's phone and heat, and that getSupplyZizhi is sent with supplyId 3001. Nothing checks what happens when a second shop's qualification screen is opened in the same session. The suspicion is that EnterShopActivity or ZiZhiActivity keeps stale supplier state, probably a cached id or an earlier response, so the second visit shows the first shop's record. I still need to trace where the supplier id is carried from the shop list into these two screens, and fix it at that point rather than clearing things ad hoc.

The test extends the same flow. It backs out twice, picks the first gview row, taps 京品会, then ll_add_goods_add_shop and the 店铺 tab, and waits for 京品服饰 to appear before tapping it. It confirms tv_shop_name reads 京品服饰, then opens tv_zi_zhi. Checking only the request id is not enough, because the bug is in what the screen shows. So the test waits for location "江苏省-南京市-玄武区" and asserts the shop name, the phone "13600136003", and "0已分销" all belong to the new shop.